In the course order list adapter, `onBindViewHolder` reads a `Context` from the row's item view and then never uses it. The `android.content.Context` import exists only for that variable. Remove this dead code so the binding method holds only what it needs, and keep binding behaviour unchanged.

In `CourseOrderRecyclerViewAdapter.onBindViewHolder`, the first statement assigns `holder.itemView.getContext()` to a local `context`. The rest of the method works the same way without it. It looks up the `CourseOrder` through an `Optional` over `this.data`, guarded by a size check against `position`, and fills the row from that. The variable is most likely left over from earlier binding code. Its only effect is a lint warning and a bit of noise. The `Context` import is there only for it, so the import goes too.

I could keep the variable in case some later change needs a context. But `holder.itemView.getContext()` is one call to add back then, so there is no reason to hold an unused local now. The null-list and out-of-range handling, and the existing note that a recycled row keeps its old title and date, all stay as they are. Nothing outside this file needs to change. A test only needs to confirm the adapter still compiles and binds rows the same way.